In TweetManager, the methods that register the topline-status and new-comment callbacks cast mRemoteService to TTService inside the null check itself. The cast does nothing there and makes the guard look as though it depends on the type. The checks should read plainly with the same behaviour, as part of a wider cleanup of unnecessary casts.

Both registration methods build a monitor key, create the callback (ToplineStatusNotifyCallback or NewCommentNotifyCallback) and register it through setCallback only when the service is present. The guard currently reads as a cast of mRemoteService to TTService compared against null. A cast never changes whether a reference is null, so the cast in the condition does nothing. It only adds noise and suggests the check is about the type. I'll compare mRemoteService to null directly. I'll keep the cast in the setCallback call, because that is where the TTService method is actually needed.

This is the same cleanup as dropping the byte[] cast on sendQueue.poll() and the String cast on filesList.get(i) elsewhere. Behaviour doesn't change. A null service still skips registration, and a non-null one registers under the same key. A test could check both outcomes: with no service attached nothing is registered, and with a service attached setCallback receives the expected key.